The p2p login result class in com.mm.easy4ip.dhcommonlib.p2plogin is called LoginResult2. The name says nothing about what the class holds, and the "2" suffix hints at a first version that callers can't find. Every caller of the login manager, including playback record queries, PTZ control, device tasks and device add, has to live with the name. Give the class a descriptive name everywhere it is used. Login behaviour must not change.

In PlaybackRecordQueryImpl, both record query paths call P2pLoginManager.getInstance().login(device). Each stores result2.handle into params via setStartTime, which the SDK queries read as the handle. When that comes back 0 they throw BusinessException with result2.errorCode. controlPtz calls loginWithFlag(device, true). On the cloud platform it sets local control only when that result is non-null and has a non-zero handle. On any other platform it sets true. All three places hold the result in a variable typed LoginResult2, and that type name is what I want to get rid of.

The fix is a plain rename of the class to P2pLoginResult, keeping its package and its public errorCode and handle fields. I could add a subclass or alias with the new name and leave LoginResult2 in place. But Java has no type aliases, and a subclass would leave two names in play and the login library would still build the old type. A straight rename keeps one name. The return types of the wrapper P2pLoginManager's login and loginWithFlag have to follow, along with the library calls they make.

Beyond this file, the change reaches DeviceManagerImpl, DeviceAddPresenter, and the abstract runWithSession in DeviceTask. Every override of runWithSession has to match, including GetConfigTask, DiskFormatter and MotionSetTask. Any override left on the old name will fail to compile. I'll search the project for leftover LoginResult2 references. The wrapper's null return from loginWithFlag and the zero-handle checks keep their current behaviour. A test should pin down that a zero handle still raises errorCode and that the PTZ local-control flag is unchanged.